The selection screens and a few other activities still cast the results of findViewById explicitly, for example to SearchView, ListView, TextView and Toolbar. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly with no change in behaviour.

In SelectLocation, onCreate gets the search bar and the list view by casting findViewById to SearchView and ListView. It then pulls search_src_text out of the SearchView into a plain View and casts it again to TextView before setting the gotham font and 16 dp size. Since findViewById is generic, the target type is inferred from the assignment, so the explicit casts and the temporary View v do nothing. I'll assign directly to the typed fields and declare et as a TextView straight from searchView.findViewById. Behaviour is the same: a wrong view type would still throw ClassCastException at the same place, just through the generic cast.

The same pattern appears in SelectFloor, SelectPolicy, SelectBuilding, AssignNetworkPolicy and DeviceInformation's toolbar, so I'll clean those in the same pass to keep the screens consistent. After that, the View import in each file may be unused and needs a look. No new tests are needed. The existing screens should still show the styled search field and the lists, with clicks going through handleItemClick as before.